The four quick-check station types (car park, bus, shuttle, taxi) are written as bare numbers, 51 to 54, across many screens. These include the quick query grid, the detail and introduction pages, the map activity and the map fragment. A typo or a swapped code breaks the grid without any warning. I want one shared, named definition of these station codes that every screen uses, so the mapping cannot drift.

In QuickQueryActivity the grid is built from four QuickcheckItem entries. Each pairs a label with a hard-coded type: bus station 52, park 51, shuttle 53, taxi 54. The comment there warns that the codes must match what QuickCheckActivity switches on, or that screen shows nothing. The same four literals are repeated in ConventionIntroduceActivity, BusDetailActivity and NestedScrollActivity. The changedStation switches in CustomMapActivity and CustomMapFragment also compare against 51–54, and so does the click handler in NestedScrollActivity, which turns a code into "carPark", "busStation" and so on. Nothing in the compiler ties these together. The coupling rests only on comments.

I'll put named int constants in a Station group inside GlobalConsts and replace every literal with them, keeping the existing values. An enum looks cleaner, but it would mean changing QuickcheckItem's type and every switch. The switch statements need compile-time constants, so these must be static final ints. The list order stays bus, park, shuttle, taxi, because list order sets grid order. QuickCheckActivity probably switches on these codes too and still needs a look, along with any other place that uses 51–54. A test should pin each constant to its current value and check that the click mapping still produces the same type strings, with an unknown code still giving an empty string.